In OpenGL mode, pressing Back while the game is running is reported as unhandled, even when the game handles it. The system therefore also acts on the key and can close the activity instead of letting the game show its exit confirmation. The handled result should reach the system. The menu test should cover the real key path.

In FrameworkActivity.onKeyDown, the canvas branch returns the game view's result. The GL branch calls glSurfaceView.onKeyDown, drops its return value and falls through to return false. So the activity tells Android that Back was unhandled, and the default handling runs anyway. The fix is to return glSurfaceView's result directly from that branch. I will not force true, because the GL view should still be able to decline keys it doesn't use. The canvas path and the final return false stay as they are. The fix also updates the comment that describes the dropped result.

The menu test currently injects "back" through p.command. That skips the activity's key handling entirely, so it would never catch this bug. Instead, I'll send a real ACTION_DOWN KEYCODE_BACK through MyActivity.myActivity.dispatchKeyEvent and assert that it returns true. Then I'll let a couple of frames run with p.frames(2) so the game can react, before sending "ok" and checking that the activity is finishing. The event probably reaches the game on the GL thread, so the frame wait matters.